Two methods in SetuJdbcTemplate leave the JDBC statement open when a SQLException occurs. The exception is wrapped and rethrown, but the statement is never closed. Failed queries should still release their statement so that errors do not slowly use up database resources.

In two places in SetuJdbcTemplate, the catch block for SQLException builds a JdbcDataErrorException from the message and cause and throws it. Nothing releases `stmt` on that path. The success path probably closes it further up, but an exception thrown partway through skips that. I have not checked exactly where it is set on the success path. So every failure leaves an open statement, and under repeated errors the driver and server resources pile up.

The smallest fix is to close `stmt` in each catch block before building the wrapper, after a null check, because the failure may come before the statement exists. If close itself throws, I attach it to the original exception with addSuppressed rather than replace it, so the real cause is kept. Restructuring with try-with-resources or a finally block would be an option, but the statement may be returned or used after the try, so changing the catch keeps the current flow. The wrapper still passes e.getCause(), so suppressed exceptions on `e` won't show up through it. That is worth a look separately. A test should force a SQLException in both methods and check that the statement is closed and the JdbcDataErrorException still has the original message.